In SearchDelegate, the tab layout and pager wiring calls the TabLayout, Tab and TabLayoutMediator APIs through short opaque method names. This makes the teardown and tab-title setup hard to read and easy to break. It should use the libraries' real, readable method names with unchanged behavior.

Right now SearchDelegate builds a TabLayoutMediator over binding's tabLayout and viewPager. The mediator sets each tab's title from adapter?.getTitleAt(position) and is then attached. In onDestroyView it clears the tab listeners, unregisters onPageChangeCallback, and detaches the mediator before nulling binding and delegateCallback. All of these calls except unregisterOnPageChangeCallback go through unclear names: L(), b(), D(...) and a(). I can only work out what they mean from context. I'm mapping them to clearOnTabSelectedListeners, detach, setText and attach, which matches what each call site plainly intends.

The same cleanup is going on in sibling files, such as the tab listener in WatchListTabsFragment and the pager adapter in TransactionActivity. The rest of the project probably still needs a look for similar calls. Behavior shouldn't change, and the order in onDestroyView stays before binding is cleared. A test should check that tabs get their titles from the adapter after attach, and that destroying the view detaches the mediator without crashing.